The form and binding code still reaches LiveData through the short alias `androidx.lifecycle.o` and its `d()` accessor. Code should use the real `LiveData` type and `getValue()` throughout. Readers then see what is being observed, and the code builds against the normal lifecycle library.

In the text input watcher, the callback reads the current text from `textInput`. If the view model and its `fieldItem` holder are both non-null, it takes the held item, casts it to `DynamicFormFieldTextInputItem` and writes the text into it through `setValue`. The holder is typed as `androidx.lifecycle.o` and read with `d()`. These are unclear names that callers have to know stand for LiveData and its value getter. The same pattern appears in the text input binding, the button binding, the address suggestions launcher and the product list refresh listener, so this file is part of a sweep. The text input binding also moves its constructor over to `DataBindingComponent`.

The fix renames only the type and the accessor. The null checks, the cast and the write-back stay exactly as they are, so a missing view model, holder or item still leaves the field untouched. The field type of `LiveDataHolder2.fieldItem` probably needs to be `LiveData` as well, and that is worth checking. A test should confirm that typing updates the item's value, and that it does nothing when the item is null.